The view binding for the feedback fab calls butterknife helpers under unclear names (`butterknife.a.a`, `c_2.d`, and an overridden `a(View)`). It should use ButterKnife's real internal API instead, so the binding is readable and matches the library it compiles against.

Right now FeedbackButtonView_ViewBinding imports `butterknife.a.a` and `butterknife.a.c_2`. It calls `c_2.d` to find the required `R.id.feedbackFab` view. It attaches an anonymous `a` whose `a(View)` method forwards taps to `target.onFeedbackFabClick()`. What these names map to is unclear from the code, and ButterKnife's real classes are `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the hook method `doClick`. So I'll switch to `Utils.findRequiredView` with the same id and description string, subclass `DebouncingOnClickListener`, and override `doClick`. I'll keep the behaviour and the comment that the fab is not kept in a field.

This is one of several bindings that use the same names, and they all need the same rename. CameraDocumentActivity, CheckboxesActivity, ChangeLanguageActivity, NewInspectionProcessActivity, ProcessGPSActivity and ErrorActivity move the same way. Where a binding calls `c_2.e` with a class argument, it becomes `findRequiredViewAsType`. A quick check should confirm that tapping the fab still calls `onFeedbackFabClick` exactly once. It should also confirm that a layout without `feedbackFab` still fails at bind time with the "method 'onFeedbackFabClick'" description.